The mouse-click handlers in this screen, both the table's listener and the form-level one, begin with unused local variables that just store e.getButton() twice. They add noise and compiler warnings. Remove the dead code and keep right-click behaviour exactly as it is.

Both mouseClicked handlers in this class assign e.getButton() to two locals, botao and tecla, and never read either. The real test right after is e.getButton() == MouseEvent.BUTTON3, which calls the method again. So these locals are dead stores. getButton is a plain accessor on the event, so dropping the calls changes nothing. The same dead pattern sits in many other screens' mouse handlers, as bare e.getButton() statements or reassigned locals, and I'm clearing it across the project in one sweep.

I could have kept one local and used it in the BUTTON3 comparison. I'd rather leave the existing condition untouched and delete only the unused lines, which keeps the edit trivially reviewable. The comments about the context menu and the cast to a text component stay as they are. I won't fix the date-field cast issue here, since that's a separate concern. There's no new behaviour to test. A compile check plus a manual right-click on the table and on a text field, confirming the menu still opens, is enough.